In KeywordSet1 the two value-0 constants are called KEYWORD_0 and KEYWORD_1. These names say nothing about which keyword each one is. Callers need readable names, DEFAULT and ALL, so that code using this set is clear about what it means.

Right now KeywordSet1 has two public instances, KEYWORD_0 and KEYWORD_1, and both are built with value 0. They sit beside ID_0 and ID_1, which are also both 0. The comment warns that these two cannot both be case labels in one switch. So the pair are aliases, and their numbered names hide which keyword each one stands for. I am renaming them to DEFAULT and ALL. I keep the values at 0 and leave KEYWORD_2 and the ID_ ints as they are. I considered keeping the old names as extra aliases, but that adds more duplicates to a list that the comment already says must be changed in step with the IDs.

These are public constants, so every reference to KEYWORD_0 or KEYWORD_1 breaks. Those uses still need a look across the project, in converters and elsewhere. A formatter that switches on getValue() still sees one value 0 and cannot tell DEFAULT from ALL. A test should check that both new constants report value 0, that KEYWORD_2 is still 1, and that any parser mapping these keywords now returns the renamed instances.